MultiActionFunction no longer lines up with the utility classes it depends on. The iterator helpers now live in a different package, the three-part string join has a different name, and the unit result is typed too narrowly. The file needs to compile again and build the same navigation intent it builds today.

Right now MultiActionFunction imports IteratorUtil from the iteration package. It types its local unit as UnitValue. For the navigation URL it calls Strings.concat(position, "&dname=", placeName) when a place name is present. The helpers have since been reorganised. IteratorUtil now sits in the views package, and the three-argument join in Strings is concatThree. Holding the unit in an Object local matches what MapActionSwitch and StateCollector now do, since invoke returns Object anyway.

I only repoint the import, widen the unit local and rename the call. I don't inline the string join, so the URL stays exactly the same. It has the dlat/dlng prefix, the optional "&dname=" suffix, then "&appname=" and the package name. Other callers of the old import and of concat probably need the same update, and I still need to check for them. A test should confirm the nmap URL with and without a place name.